Tapping messages behaves backwards. An unlocked image message (type 2) does not open the image viewer, while a locked, hidden or deleted one does. Unlocked images should open in the viewer, and locked messages should go through the locked-message path so users aren't shown content they haven't unlocked.

The click handler in MessageAdapter builds `checkLimit`, which really means "locked". It is true when `message2.isHidden()` or `isDeleted()`, or when `getLimitForIndex(code)` on the MessageActivity returns 0. The handler then tests `if (checkLimit)` and, for `messageType == 2`, starts ImageActivity with the image path. So the viewer opens exactly for locked messages, and unlocked ones fall to the other branch, which per its comment passes the position on. The comment above it states the same inverted behaviour. I'm flipping the test to `!checkLimit` and rewriting the comment to match. I'm leaving the variable name and the hidden/deleted short-circuit alone to keep this narrow, though a rename to something like "locked" would help later.

Hidden and deleted messages still count as locked, so they now route to the locked branch and never open the viewer. A test should pin down three things:
- an unlocked type 2 message launches ImageActivity with the expected `image_path` extra;
- a zero limit, a hidden message and a deleted message each skip the viewer;
- non-type-2 unlocked messages do nothing in that branch.

Separately, LogEvent now lives in the `logs` package, so the import moves from `logging` to `logs`, as it does in other files that imported it from `logging`.